The root component's constructor and the code around it take the saved-state handle under an unreadable type name, `i0_2`, instead of `SavedStateHandle`. Callers, tests and readers must guess what it is. The handle should be typed as the real `SavedStateHandle` everywhere it is passed or read.

Today the `AppComponent` constructor's last parameter is typed `androidx.lifecycle.i0_2`. It is wrapped by `Oe.e_2.a(handle)` into `handleInstance`, which then feeds `savedStateProvider` through an `IndexedFactory` at index 14. The only thing that changes is the declared type. I retype it as `SavedStateHandle` and fix the import. The wrapping and the provider wiring stay exactly as they are, so the graph is built the same way. I am not adding an adapter or a type alias: the alias would keep the unclear name alive, and nothing needs the old name.

Every caller has to move with it. `BaseReceiverController` has its own constructor, and it reads state with the unclear method `b(key)`. In its `getSavedState` I switch that to `get<Any>(key)`, which should probably be the same lookup. The test helper, the example and the controller test build the handle directly and need the new type. A test should confirm that `getSavedState` still returns the bundle stored under `"PersistedState_"` plus the concrete class name, and returns null for any other key.